Loading XMLCondition's schema type from the compiled XmlBeans type system fails. The handle it resolves no longer matches what the type system on the class path provides, so condition documents cannot be parsed or bound. XMLCondition, and its sibling interfaces, need to resolve their types again.

XMLCondition builds its static `type` field by calling typeSystemForClassLoader with the system name s239E9F611E0BDABA176858414455EF6B and then resolveHandle with "conditionf29dtype". The type system keeps that system name, but the handles inside it have probably been regenerated, so "conditionf29dtype" no longer resolves. The handle the system now provides is "condition5d1atype". Every factory method passes this `type` along, so a stale handle breaks every parse and newInstance for conditions.

I keep the system name and update only the handle string. I am not hand-editing the type system to bring back old handles, because the interfaces must follow whatever the schema compiler emits. The same mismatch affects the sibling interfaces: XMLConditionGroup, XMLConditionGroupSection, XMLCopy, XMLDataSource, XMLActivity and the others. They all share this system, so each one needs its new handle at the same time. A test should load each interface's `type` and check it is non-null, and it should also parse a sample condition document.